This fixed-invest screen still imports FieldParser, FundListResponse and Packet from old SDK package locations, and R from the old trades module. It no longer lines up with the relocated SDK classes and the app's resource package. The file has to compile against the consolidated locations that the rest of the trade code now uses.

Today the file pulls FieldParser and FundListResponse from com.wellebex.sdk.common.biz.data, Packet from com.wellebex.sdk.common.net.packet, and R from com.wellebex.winner.trades. The SDK classes have been moved. FieldParser now lives in comm.packet.base, FundListResponse in model.packet.trade.margin, and Packet in comm.net.event. Resources are generated under com.wellebex.stockwinner.dhzq. Every other file that touches these classes is being pointed at the same targets, whatever scattered prefix it used before. So I'm only correcting the import lines here. I'm not adding aliases or shims in the old packages, because one canonical location for all callers is the point of the move.

FundInfoResponse stays on common.biz.data.trade.fund. I still need to check that this import resolves after the SDK reshuffle. Signatures shouldn't change, so the class body stays as it is. The real check is a clean compile, plus confirming that the R.layout and R.id references used here all exist in the dhzq resource package.